The menu's click listener that builds the language, country and button-name event bundle refers to an activity type and a locale helper that do not resolve here, so this listener does not build. It should work against the app's real main activity and the shared locale and country helpers, and still put the same values into the bundle and show the same message when permission is not granted. The sibling menu listeners have the same problem and should be fixed the same way, so the whole menu builds and behaves as before.

The listener calls `requireActivity()` on `subscriptionsPager` in several places and assigns the result to `HostActivity` locals: in the not-granted branch that shows a message, and again for the section and event activities in the bundle-building block. It fills `p_language` through `LocaleUtils.getLanguage` and `p_country` through `AppUtils.getCountry`, and it creates `new AppUtils()` twice without ever using the instance. Neither `HostActivity` nor `LocaleUtils` is imported, and `requireActivity()` returns a plain `FragmentActivity` anyway, so those assignments cannot type-check. I plan to import `core.MainActivity`, `common.LocaleHelper` and `common.AppUtils`, and to cast each `requireActivity()` result to `MainActivity`.

I could type those locals as `FragmentActivity` and skip the cast. But they are probably meant to reach members that exist only on the main activity, and the sibling `MenuFragment$14` listener uses the same typed local for its `DetailsActivity` intent, so an explicit cast is the consistent fix. The risk is a `ClassCastException` if this fragment is ever hosted by something other than `MainActivity`. I still need to check where the menu fragment is attached. `getCountry` is called statically, so the two bare `new AppUtils()` calls look pointless and I will drop them. Before I do, I still need to check that the `AppUtils` constructor has no side effect the country lookup depends on.

The counter arithmetic and the branch logic stay untouched. The other menu listeners that use the same `HostActivity` pattern need the same cast and import. A test should click through both the granted and the not-granted paths. It should assert that the bundle carries `p_language`, `p_country` and `p_buttonname`, and that no cast failure occurs when the fragment sits in `MainActivity`.